The about screen's onCreate carries single-use temporaries: a view inflated only to hand it to setContentView, a package manager variable, and a version string. Similar leftovers appear elsewhere. They make the code harder to read. Tidy them away and keep the behaviour identical.

Right now AboutActivity.onCreate inflates about_page into a local only to pass it to setContentView. It declares a PackageManager, leaves it uninitialised, and assigns getPackageManager() a couple of lines later. It also builds "v" + versionName into a local text before passing that to splashVerText.setText. Each of these values is used exactly once, so the names add nothing. I'm folding them inline: the inflate call goes straight into setContentView, getPackageManager() is called directly, and the concatenation is passed to setText.

The info variable has to stay. It is declared before the try and assigned inside it. The try/catch on NameNotFoundException and its printStackTrace stay unchanged. Behaviour is the same because each expression is still evaluated once, in the same order. The same cleanup runs through the adapters, MovieApi and AppContext: redundant casts, needless locals, a wrapped StringBuilder. There is no new logic to test. A quick check that the about screen still shows "v" plus the version name is enough.